The add-custom-room screen opens its "enter room name" input dialog through a helper on the wrong utility class. The dialog should come from the shared showInputDlg in the common base utilities, so this screen matches the rest of the app and keeps working as the utility classes are consolidated.

Today AddCustomRoomClickListener builds the room-name input dialog with CommonUtils2.showInputDlg. It passes the activity, the alert_tips title and a fixed prompt string, then stores the result on addCustomRoomActivity.customDialog so listener 11 can read the entered text. The utility classes are being reshuffled: other call sites are switching stripQuotes to trimQuotes, and CommonUtils2 fields are being repointed. So CommonUtils2 probably should no longer be where this dialog helper is reached from. I switch the import to com.fenrofen.base.util.CommonUtils and call CommonUtils.showInputDlg with the same arguments. I am not wrapping or duplicating the old helper.

I still need to check that CommonUtils.showInputDlg takes the same parameters and returns a type that customDialog accepts. I also need to check that no other reference to CommonUtils2 in this file is left without its import. A test should pin down that the dialog is shown, that customDialog is set, and that listener 11 still reads the entered name.